The search screen holds two adapters in fields named `recyclerViewAdapter` and `RecyclerAdapter`. The names are nearly identical and say nothing about which adapter does what, and the second one breaks Java naming conventions because it looks like a type. Anyone reading the start/stop lifecycle code has to work out which field is the full list and which is the search result. I want the two fields named for their roles, so the lifecycle and search logic can be read at a glance. The theory screen has the same naming and should match. Behaviour must not change.

In SearchActivity, `RecyclerAdapter` is created at the end of setup. The comment there says it is the initial adapter that onStart and onStop start and stop. It backs the full list. `recyclerViewAdapter` is created in `getSearch(String searchText)`. Before a new one is built, the previous instance is stopped. The new adapter is attached to the RecyclerView, and then it is started right away, because it is created after onStart has already run. onStart and onStop each null-check both fields and start or stop them. The logic is sound. The problem is the names: the two differ only by the word "View" and capitalisation, and neither hints at its role.

I'm renaming them to `fullListAdapter` and `searchAdapter`. That describes exactly how they are used: one backs the unfiltered list, the other is rebuilt on each search. I considered folding them into a single adapter field that gets swapped. The code already relies on both existing together, though. The full-list adapter keeps listening while a search adapter is attached, and onStart and onStop manage each one on its own. A merge would change behaviour, and this should stay a pure rename.

Every reference has to move together: the field declarations, the construction and `setAdapter`/`notifyDataSetChanged` calls during setup, both null checks in onStart and onStop, and the stop/replace/start sequence in `getSearch`. A missed reference to the old capitalised name would fail to compile, so the compiler catches gaps. The order of operations in `getSearch` must stay the same, with stop on the old instance before reassignment and start after `setAdapter`. Otherwise a listener could leak or the new adapter might never load. The Theory screen declares the same pair as `TheoryAdapter RecyclerAdapter, recyclerViewAdapter`, so it gets the same two names. Its `getSearch` parameter `s` also becomes `searchText` to match SearchActivity. Other places that reference these fields still need a look.

No behaviour changes, so a test should pin down the existing lifecycle contract. After creation and onStart, the full-list adapter is listening. After a search, the search adapter is attached and listening, and the previous search adapter has stopped. onStop stops whichever adapters exist. With no search done, onStart and onStop must not touch a null search adapter.